The add-stock-in screen in the WMS Android app has three problems. The weight-to-piece conversion can crash when the item has no weight value. Opening a new intake always shows today as the production date, even when the item already has one, such as a transfer carrying the outbound take's date. For shelf-life items, a default date is shown on screen but never saved. Picking a warehouse also stores the wrong identifier as the ware code. The date should follow the item when it has one, the default should be saved, and the code should be correct.

In the weight field's afterTextChanged, the guard only checks that inWork.getWeightValue() is not "0". If the value is null or empty, the guard passes and Double.parseDouble on it throws. I'll also require MyStringUtils.isNotEmpty before dividing. Then a missing weight behaves the same as a zero weight, and the piece count is left alone.

For new records, tvProduceDate is filled unconditionally with StringUtil.getDateFormat("yyyy-MM-dd"). That ignores whatever produce date inWork already holds, and it never writes the default back into inWork. For a shelf-life item (storeInItem.getIsEffective() equals "Y"), the record can then be submitted without a production date even though one was displayed. I'll set the default into inWork only when the item is effective and has no date of its own. The label then shows inWork's date, falling back to today through MyStringUtils.isNull. Items without shelf life keep their old display-only default, and I don't force a date they never stored. Whether inWork.getProduceDate() is actually populated from the transfer data before this point probably needs a look where inWork is built.

In the warehouse-selection branch, inWork.setWareCode uses storageBean.getId(). The ware code should be the warehouse's own id, which is getWareid(), so I'll switch to that. Area and place are still cleared as before. Tests should check three things: typing a weight with an empty weight value doesn't crash; a transfer item's date survives, and the effective-item default is saved; and the selected warehouse's wareid reaches the submitted record.